The contact model is still a Java-style bean with getters, so it can't be shared with the Kotlin serializable models that the rest of the app is moving to, including the new outside repair centres that tickets can be sent to. Contacts should be plain serializable data with the same fields, and existing API behaviour must stay the same.

Today `ApiServiceTest` reads contacts through `getName()` and `getId()`. I'm turning `Contact` into a Kotlin serializable data class, written the same way as the new repair-centre model: properties marked `@JvmField`, a `@SerialName` that keeps the fully qualified name, and `id` defaulting to 0. With `@JvmField`, Java callers see public fields rather than getters, so Java code has to read `name` and `id` directly. I'm using `@JvmField` because Kotlin's default getters would let Java keep calling `getName()`. Plain fields match the repair-centre model and keep all the models consistent.

I still need to find every other Java caller of `getName()`/`getId()` on `Contact` and change it the same way. The test should check that `getContacts` still parses "Walk-in" and that the request still carries the bearer token. It should also check that `createContact` still returns id 7 and still posts `"name":"Sam"` and `"type":"SUPPLIER"`, so the wire format stays the same.